Saving a paybill frequency record does not work as expected: the mobile number set on the record should be its key, but persistence tries to generate the key instead. Records need to be stored and found under the caller's mobile number so daily limits are tracked per subscriber.

The UssdPaybillFreq entity uses mobileNo, a String mapped to the mobile_no column, as its @Id, and also marks it @GeneratedValue(strategy = GenerationType.AUTO). A generation strategy on a String key makes no sense here. Hibernate probably either rejects it or replaces the number we set with a generated value, so a later lookup by mobile number misses the row. The key is a natural, caller-supplied value, so the fix is to drop the generation annotation and its imports and leave the id assigned. I'm not switching to a surrogate numeric key, because that would mean a schema change and new lookup code.

The class overrides equals, which probably compares mobileNo, but it has no matching hashCode. I'll add one based on mobileNo that handles null. A test should persist a record with a set mobile number and a daily frequency, clear the session, and load it back by that number to check the stored frequency.